On devices whose default language is Turkish, inning states such as "middle" are not recognised. The enum's text values and its parsing change with the device locale, so the same input gives different results on different phones. Parsing should work the same everywhere.

Today InningProgress builds its value with toString().toLowerCase(), and getValue calls valueOf(value.toUpperCase()). Both calls use the default locale. Under a Turkish locale, "middle".toUpperCase() turns the i into a dotted capital İ, so valueOf finds no constant. The catch then returns null. In the other direction, the constant name lowercases to a dotless ı, so the stored value string is wrong too. Any constant whose name contains an I is affected. Words without an i, like "bottom", work by chance.

I could replace valueOf with a loop over values() that uses equalsIgnoreCase, or hardcode each value string. Passing Locale.ROOT to both case conversions is smaller and fixes the constructor and the lookup in one consistent way, so I'll do that. A null input still throws inside the try, so getValue still returns null, and unknown text like "late" still returns null.

The test should use an input that contains an i, such as "Middle", and check that it round-trips to "middle". Ideally it also runs with the default locale set to Turkish.